The composable lambdas still return the Kotlin unit value through an opaque alias, `k7.z_2.a`, which hides what they return. I want them to use the standard Kotlin `Unit` singleton instead, so the return value is clear to readers and matches the other lambda classes.

In TvListItemContent, `h` starts by binding a local named `unit` to `k7.z_2.a`, and every branch of the switch on `classId` can use it. The name of the local already says what it is meant to be: the unit value that these three-argument bodies return. The alias `k7.z_2` hides this. I am importing `kotlin.Unit` and binding `unit` to `Unit.INSTANCE`, with its declared type changed from `k7.z_2` to `Unit`. The switch bodies that use `unit` stay as they are.

I considered leaving the alias and only documenting it. Replacing it is better because the same swap is being made in the other y7 lambda classes, such as EntryClickAction, DrawerItemContent and MainContent. Returning the one canonical singleton everywhere keeps identity checks against Unit consistent. I still need to check that nothing in the switch depends on the static type `k7.z_2`. A test should confirm that each `classId` path returns `Unit.INSTANCE`.